On tablets, the app's screens should open without the navigation drawer toggle, and tapping the settings item should open the right-hand drawer. No test checks this today. The drawer-settling step that a new screen test would need exists only inside the main-screen tests, so other screen tests cannot use it.

Today the `settle` helper is a private static method in `MainScreenTest`. It makes a bitmap-backed canvas the size of the decor view. Then it loops 20 times, idling the main looper for 50 ms and drawing the decor each time. It works this way because a drawer only slides while the window is drawn. I want a new test in `BaseActionBarActivityTest`, run with the xlarge qualifier. It will open `SearchActivity`, assert that `drawerToggle` is null, click the setting menu item and check that the right navigation drawer is open. That test needs the same settling step.

Copying the method into a second test class would mean keeping two copies in step. So I'm moving it into the shared `YesCardTestCase` as a protected static method. The Bitmap, Canvas, View and Duration imports move along with it. The body stays the same so existing `MainScreenTest` callers behave exactly as before. The Bitmap, Canvas and Duration imports, now unused, also need to come out of `MainScreenTest`.